The Taobao coupon response wrapper holds its payload as a generic coupon info DTO. That type does not match the coupon-get result model the rest of the code works with. The wrapper's data should be typed as the coupon-get result so callers can use the parsed coupon details directly, without conversion or a type mismatch.

Right now the inner class TaobaoCouponResponse inside TaobaoCouponDataInfoDto declares its data field, getter and setter in terms of CouponInfoDTO. The coupon-get result model lives in com.velmevia.model.result.coupon as TbCouponGetRes, and that is probably what the code consuming this response expects. So anyone reading getData() gets a type that doesn't line up with the coupon-get flow. I'll retype the field and both accessors to TbCouponGetRes and import it. I won't add a second field or an adapter, because one payload type keeps deserialization unambiguous.

Callers that still use getData() as CouponInfoDTO will stop compiling, so I need to look for them and update them. If CouponInfoDTO has no other users after that, it may be dead code. One thing to check is that Jackson can bind the JSON into TbCouponGetRes with its current property names, including any @JsonProperty mappings. TaobaoCouponResponse is a non-static inner class, which Jackson may not be able to instantiate on its own, so that needs a look too. A test should deserialize a sample response and assert that getData() returns a populated TbCouponGetRes.